Request list rows reuse their priority view, and it keeps stale state. A row that once showed a coloured priority keeps that name colour after being rebound to a priority without a colour. Setting one row's fill can also change the fill on other rows. Each row should show only its own priority's styling.

`bind` starts from `Color.GRAY` and `defaultItemBackground`, then applies a colour only when the priority has one. It never restores the name's text colour, so the last coloured bind probably sticks on a reused row. I will capture `name.textColors` once, after the layout is inflated, so the property has to follow that initialisation. At the start of every bind I will reset the name to that colour. I keep the whole `ColorStateList`, not a single int, so any state-dependent colours survive.

The second problem is that `layout.background` is cast straight to `GradientDrawable` and styled in place. Drawables inflated from the same resource share constant state, so `setColor` and `setStroke` on one view probably leak into every other view. Calling `mutate()` before the cast gives each view its own state. It also keeps the shape's other attributes, which a freshly built drawable would lose. Repeated `mutate()` calls on the same drawable are cheap.

A test should rebind one view from coloured to uncoloured and check that the name colour matches the original. It should also check that another view's fill stays white after the first view is bound with a colour.